When a head-office user has two or more parent branches, the first sync after login runs the cash book stage once per parent branch. The sync is reported as finished more than once and cash book rows can be stored twice. The first sync should end exactly once, with each cash book row stored once.

Today, in HomeViewModel, both getTransaction and the gullak fetch call getNInsertCashBook after every parent branch's transactions are inserted. The cash book, opening balances and user list that follow already cover every parent branch. With several entries in parentMerchantIdForCashBook, that whole tail runs once per parent. So the sync ends several times and the shared steps repeat, which is probably how duplicate rows get in.

The fix is to let only the last parent in parentMerchantIdForCashBook go on to getNInsertCashBook. Each parent's own transactions still load. When the list is empty, lastOrNull falls back to the current id, so a single branch behaves as before. Both call sites need the same guard. The test builds a shop with a second parent branch and one approved receipt in each. It waits for the first sync, lets things settle, then checks that exactly one sync ended and that the cash book holds two rows.